In the Var constructor, the local KGroup that holds the variable's bins has the cryptic name "gvins". It is used all through the setup code: it gets the first VarBin, the array frame image and the extra bins for arrays, and it is the group whose size feeds the table row. The name gives a reader no hint of its role, which makes this layout code harder to follow and maintain. Please give it a clear, descriptive name. Behaviour must stay exactly the same.

The constructor builds a KGroup called gvins and sizes it to the first VarBin. It adds that bin to the group, and the table row's size is the bin size plus 218. For VarType.Array it also adds the Container_Array image and varBin2 and varBin3 to the same group. It then sets the group's height to the image's height, resizes the table row from the group's width and height, and moves the group to prop Y 4. Finally the group goes into the table with a proportional left padding of 10. The name "gvins" is unclear and says nothing about any of this. The surrounding comments already describe the thing as "the group", so a name that says it is the group holding the bins fits best.

I'm choosing binGroup. It matches the VarBin naming and reads naturally beside varBin, varBin2 and varBin3. A name like varBinContainer is also possible, but it is longer and could be confused with the array frame image, which is literally a container sprite. The change is a pure rename of a local variable. Every use inside the constructor has to change together, including the setPropHeight, getPropWidth and getPropHeight calls in the array branch and the final table.add. Since it is local, nothing outside this method can refer to it, so no other call sites need to change.

There is no behaviour change, so no new tests are needed. It is enough to check that the code compiles and that the existing layout still looks the same for both the plain and the Array VarType.